The license definitions are written against inconsistent constructor shapes. Some pass a long list of mostly-null fields (categories, implies, homepage, referenceUrl, preferredText, obsoletedBy, specialInformation, lglLicenses). Others use different argument names. Bring the Linux Device Drivers license entry onto the same compact License shape as the rest, so every definition reads and compiles the same way.

Right now LINUX_DEVICE_DRIVERS builds its License with categories, implies, homepage, spdxId, referenceUrl, preferredText, obsoletedBy, specialInformation and lglLicenses. Almost all of them are null, apart from the category string and the text block. Neighbouring entries such as QUALCOMM_TURING and QUICKFIX_1_0 already use id, name, category and text, though with referenceUrl rather than url. So the License constructor has probably moved to those names, with defaults for anything omitted, and this file has to follow.

I'll rename categories to category and preferredText to text, and keep spdxId = null as it is. implies, homepage, referenceUrl, obsoletedBy, specialInformation and lglLicenses all get dropped: each is null here, so relying on the defaults changes nothing. This entry has no reference URL and no lglLicenses. That means I don't face the question the other files do, where lglLicenses becomes aliases for extra wording and otherUrls for extra links.

The license text stays exactly as it is, including the trimIndent call. A test should check that the id, name, category "Permissive" and trimmed text all come through unchanged.